The Robolectric tests keep several private copies of the same few helpers. Handing a finished screen's result back to the activity that started it is written separately in the definition-screen helpers, in the shop-side helpers and again inside the bank-account test. Finding a view by its text and laying out or saving a screenshot are duplicated in the same way. The copies have already drifted: they settle the main looper after delivery in slightly different ways. Every test should use one shared version, so a fix to how results are returned reaches all screens at once.

Right now this customer test calls Ui.returnResult in five places: twice after saving a new customer, after an edit returns to the show screen, after a delete returns to the list, and after the filter screen applies. Ui.returnResult waits until the finished activity is finishing. It then calls receiveResult on the caller's shadow with the starting intent, the result code and the result intent, and finally idles the main looper. BankAccountTest has its own private returnResult that does the same steps but settles with App.waitUntil(() -> true) instead of idling. CashDeskTest and PriceListTest go through Behind.returnResult. That makes three spellings of one idea, each settling a little differently.

I'm moving a single returnResult into App, which already holds the shared waitUntil. Its argument order is finished screen, caller, starting intent, the same order Ui used, so the calls here only change their class name. BankAccountTest's wrapper keeps its (a, screen) signature for its callers but forwards with the arguments swapped and a freshly built Intent for the screen's class. I'm deleting Ui.returnResult outright rather than leaving it as a forwarder, so nothing can slip back onto a divergent copy. The same reasoning applies to withText, which moves from Behind to App, and to Ui.layout and Ui.save, which now delegate to one App.layout that takes an optional screenshot name. Ui.save passes the "definition-" prefix so the saved screenshots keep their names. UserJobsTest needs the same renaming.

The shared version has to keep the wait for isFinishing before delivering. Otherwise a screen that finishes asynchronously after its save click would hand back an empty result. It also has to settle the looper afterwards, because the tests here immediately wait on reloaded rows or updated text. The test that picks a new customer checks the list's selectedCustomer extra after it finishes, and that is a good check that result delivery still works end to end. The existing assertions on list rows, the filter and the mobile number should pass unchanged.